The RTMP engine's playback methods (playAV, playAVClose, stopOrRestartAvStream) contain leftover bookkeeping that does nothing. Each records a start timestamp that is never read. playAVClose and the loop in stopOrRestartAvStream also build JSON objects holding the stream id and url, which are then thrown away. This costs an allocation per call, and per stored stream in the stop/restart loop. It also makes the methods harder to read and keeps a Gson dependency in this class for no reason. Clean this up so the methods behave exactly as before without the dead work.

Today playAV, playAVClose and stopOrRestartAvStream each begin by taking System.currentTimeMillis() into a local named start. In these methods nothing reads it afterward, so it looks like the remains of timing or reporting that was dropped. playAVClose also builds a JsonObject with mixStreamId and, when mAVParams has an entry for the uid, the url. The loop in stopOrRestartAvStream builds a similar object for every key in mAVParams. Neither object goes anywhere, so they are dead allocations and extra map lookups.

The fix is to delete these locals and the com.google.gson.JsonObject import, not to wire them up to some reporting path. Nothing in these methods consumes the data, and putting reporting back would be a separate feature. The only side effects of the removed code are calls to mAVParams.get and JsonObject construction. Neither changes state, so the logging, the matching (null or empty uid means all streams, otherwise compareToIgnoreCase) and the stop/restart branches stay the same. The import can only go if JsonObject has no other use in this class. I still need to check the rest of the file for that, because an unresolved symbol would break the build. Related cleanups in other files probably go along with this, and I should check for matching dead telemetry in sibling engines.

Because behavior doesn't change, tests should pin down the existing contracts. playAVClose still logs and tears down the player for the given uid. stopOrRestartAvStream with a null or empty uid acts on every stored stream, and with a specific uid matches it case-insensitively. playAV with a missing url or both audio and video disabled still reports CODE_ERROR_INVALID_PARAMS.